The GraphQL list-item readers, EdgeSquadsReader among them, are typed against an unclear `onRemoveQueueItemAt._2` type rather than Apollo's list-item reader type. This makes them hard to read and keeps them out of step with readers that already use the Apollo types. They should take Apollo's `ResponseReader.ListItemReader` directly.

EdgeSquadsReader is a function object from a list-item reader to HomeMyMatchesCarouselQuery.Squad. Its `invoke` reads one element as a nested object by passing EdgeSquadReader to the member named `CampaignStorageManager$storage$2`. The parameter type today is `onRemoveQueueItemAt._2`, imported from the `o` package. That name says nothing about its role. Sibling readers such as BannerNestedDataReader are moving to `com.apollographql.apollo.api.internal.ResponseReader.ListItemReader`, so this type is probably the same list-item reader under an unclear name.

I keep the fix to types only. I swap the import for Apollo's ResponseReader and change both the function-type supertype and the `invoke` parameter to `ResponseReader.ListItemReader`. The call body stays the same, so I still need to confirm that `ListItemReader` exposes a member with that backticked name. If it does not, I would have to switch the call to `readObject`, as BannerNestedDataReader does. The same change runs across MatchesEdgesReader, SquadsReader and the *ObjectReader adapters, while LiveBroadcastArtworkReader moves from `onRemoveQueueItemAt` to plain `ResponseReader`. EdgeSquadReader's own parameter type also has to line up with what `ListItemReader` passes. The change is done when the project compiles, and a parsing test should check that a squads list still deserializes into the same Squad objects.